The user-action event classes in the local data package do not build. They import a constructor-marker type and a null-check helper from a `runtime` package that the project does not provide under those names. Several event constructors also run their null check before calling `super(null)`, which Java does not allow as the first statement. The file should compile against the standard Kotlin JVM runtime types, like the sibling model classes now being moved. Every event must still reject a null argument and store the value as it does today.

Today this file imports `runtime.ConstructorMarker` and `runtime.Intrinsics`. Every abstract grouping class takes a `ConstructorMarker` in a constructor that simply delegates to `this()`: `UserAction` itself, plus `Password`, `PlayerSetting`, `PurchaseResult`, `Notification`, `Player`, `Input` and `ProgramDetail`. It is unclear what the `runtime` package is meant to be, and I see no reason to keep relying on it. The concrete events with a payload call `Intrinsics.checkNotNullParameter` and then `super(null)`. These include `AddOrRemoveButtonClicked`, `UpdatePositive`, `PlayerSettingOptionItemSelected`, `CopyToClipboard`, `ActionSubmitDiscountCode` and the `Input` subtypes `Message`, `BirthDate`, `Name`, `FullDescription`, `Department`, `Email`, `GiftCode`, `LinkBreakdown` and `Mobile`.

There are two separate reasons this fails to compile. First, the imported types do not resolve to anything the build supplies. Second, Java requires the explicit `super(...)` call to be the first statement of a constructor. Putting `Intrinsics.checkNotNullParameter` ahead of it is rejected on its own merits, whatever the imports are.

For the types, I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The other classes in this migration already do the same: `PlayingFileModel`, `ProgramModel` and `ProgramResponseModel` are moving from their own unclear imports to these names. Their cryptic `g` and `b` calls become `checkNotNullParameter` and `areEqual`. I could write a small local `runtime` package with matching classes, but that would give the project two competing definitions of the same helpers. The marker parameter only separates the synthetic constructor from the no-arg one, so the marker's type matters to callers only by name. Every constructor taking the marker gets the new type. Whatever passes `null` for it keeps working, because the calls are `super(null)` throughout. I still need to check that the Kotlin standard library is on this module's compile classpath.

For the ordering, I move each null check to just after `super(null)` and before the field assignment. I considered wrapping the check in an expression passed to the super call. That does not fit, because the super constructors take the marker, not the payload. Putting the check second keeps the observable result: a null argument still throws before the field is assigned, and the half-built instance is never returned. The super chain only reaches `this()` on the abstract bases, so nothing there reads the payload first. `UpdatePositive` keeps checking `rowModel` without storing it. `BirthDate`, `Department`, `Email` and `PlayerSettingOptionItemSelected` still store their text with no getter. Empty strings stay accepted, since only null is checked.

One loose end: the doc comment on `AddOrRemoveButtonClicked` says the check runs before the super call. After this reorder that wording no longer describes the code, so it deserves a look. Elsewhere the same swap still has to be finished in the files not yet touched. Every remaining use of the old `runtime` or unclear helper names needs the same mapping, and any caller passing the old marker type has to follow.

A test should construct each payload-carrying event with a valid string or row model and confirm the getter, where one exists, returns it unchanged. It should also confirm that an empty string is accepted by the `Input` subtypes and `ActionSubmitDiscountCode`. It should pass null to each of these constructors and assert an exception is thrown. Finally, compiling the whole package is itself the main check that the marker and intrinsics now resolve.